When an account is replaced from the first entry point (source 1), the old account should be removed before the new one is submitted. Today that path only loads the existing account's details, so the old account probably stays alongside the new one. The verification-code button should also count down only when a code is actually sent, and become usable again when sending fails.

Right now `submit` checks `fromSource == 1` and calls `presenter.loadAccountDetail(accountId)`. The other sources go straight to `generateNonceStr`. The callback that moves source 1 on to submission is `onUploadSuccess`, which reads like an upload result rather than anything account-related. So the replace flow never removes the old record. I'll call `deleteAccount(accountId)` instead and rename the follow-up to `onAccountDeleted`, which still calls `generateNonceStr`. That keeps the order fixed: delete first, then submit. I'm not adding a separate delete-then-submit method on the presenter, because the view already owns the nonce step.

The code callbacks are also misnamed. `showError2` starts `codeTimer` and disables `mTvGet`, which is really the success case. `onCodeSent` re-enables the button, which is really the failure case. I'll rename them to `onCodeSent` and `onCodeFailed`, and the event hook to `handleEvent` to match the base class rename. The contract interface and presenter need the same renames, and I still need to check that the presenter calls each one in the right case. A test should check that source 1 triggers the delete and then exactly one submit, that other sources skip the delete, and that the timer runs only on success.